The following-list test only follows a single member, so it never shows how the list behaves with more than one row. It also unfollows from the list only after the member's profile has been opened on top of it, and it never checks the follow button on that profile. The test should follow two members and unfollow one of them from the list. It should confirm that the other row stays and still opens the right profile. On that profile, the follow button should show the member as followed and switch back to "follow" when tapped.

Today the test follows only member "101" from the guest account. It waits for the following counter to read "1" and opens the following list. It checks that the one row is "Expert Tipster" with the ic_following icon, taps the name to open UserActivity, and checks the ID and coin text there. Only then does it go back to the list's RecyclerView, which now sits behind the new activity, tap imgFollow, confirm the QuestionDialog and wait for zero rows. Unfollowing the only row does not show that the right row is removed. Acting on a fragment whose activity is no longer in front is also fragile. The follow control on the member screen is not tested at all.

I will follow both "101" and "102" before opening the account menu, so the counter should read "2" and the adapter should report two items. After layout I check the second child: its name should be "Live Presenter" and its icon ic_following. That relies on the list keeping a stable order with 102 second, which I expect comes from the backend's ordering. I also still need to confirm that the test server knows member 102 under that name. Next I unfollow that second row through the QuestionDialog's btPositive and wait until the count is 1. Doing the unfollow while the list is still in front keeps the dialog lookup on the account activity's fragment manager valid.

The remaining first row should be member 101. I don't assert its name in the list again. Tapping it and seeing "Expert Tipster" with "ID: 101" on UserActivity already shows that the right row survived.

On the member screen I pin down the follow state through the tag of ibFollow: "followed" on arrival, and "follow" right after a click. I still need to check that UserActivity sets those exact tag strings, and that the click changes the tag straight away rather than after a server round trip. The test asserts the new tag without a waitFor. If the activity does not set the tags yet, that has to change alongside this test.